Beacon tests leak state into each other. The beacon controller keeps ranged beacons for the whole test run, so a beacon ranged in one test is still there in the next. Each test should start with no beacon kept, so results don't depend on test order.

BeaconController holds a static map, rangedBeacons, that remembers what the beacon library has ranged. Under Robolectric the class stays loaded for the whole run. A beacon from an earlier test therefore survives into later ones, and the region-exit posting or nearest-beacon lookup can pick up stale data. The new BeaconAttachTest needs the same clean slate. It relies on "the nearest ranged beacon" being the one it ranged itself. The controller offers no reset, and adding a production method only for tests feels wrong. So I'll clear the field by reflection: look up rangedBeacons, make it accessible, cast to Map and clear it.

I'll put this in a static helper in BeaconControllerTest, called at the end of its @Before, so BeaconAttachTest can call the same helper. The reflection breaks if the field is renamed or stops being a static Map. In that case the lookup throws and the test fails loudly, which is acceptable. Tests should check that a fresh test sees no beacon from a previous one.